Several parts of the puzzle app compare or pass raw magic values: property-change event names like "imagesUpdated", preference keys, clock states such as 0 and 1, and piece-side codes such as 999, -1 and 1. A typo or a changed value fails silently. Replace these with shared named definitions so callers and owners stay in sync.

Right now SelectPictureTypeFragment registers mDailyPuzzleUpdatedListener in onResume and unregisters it in onPause. Both calls pass the literal "imagesUpdated" to the DailyPictureViewmodel. The name is duplicated here and probably also where the viewmodel fires the event. If the spelling drifts on either side, the listener never fires, or it never gets removed, and the compiler says nothing. I'll expose the event name as a constant on DailyPictureViewmodel and reference it from both registration calls. It belongs on the viewmodel, not in a local constant in the fragment, because the viewmodel owns the event. The firing site inside the viewmodel should use the same constant, and that still needs a look.

The same cleanup runs through the other files. It covers clock states in PuzzleFragment, side codes in PuzzlePieceView, PuzzleView and PuzzleManager, and preference keys in SelectPieceCountFragment. Behaviour should stay identical as long as each constant equals the old literal. A test should pin that down, for example that the images-updated notification still reaches a resumed fragment and stops after pause.